The free course screen's code is hard to follow because its names say nothing. The flags that decide whether the second and third filter rows get rebuilt are called OneOk and TwoOk. The lists holding those rows' labels are listma and lis. The method that loads the catalogue is isShow. The locals have names like ss, sss, Uri, posion, ob, ob1, jjc, hhh and aa. I want every name in this activity to say what it holds or does, so the filter and paging logic can be changed safely. How the screen behaves must stay exactly the same.

The activity loads book catalogue data in two steps. One request fills the first row of main types from a "keys" array and stores the names in list and the IDs in listToID. A second request, handled by BookNetWor, fills the second and third filter rows from "keys" and "keys1" and parses the book array into Book objects for the adapter. The request query is a pipe-joined string of main type, second filter, third filter, page and page size. It is encrypted and appended to the book type path. Almost every variable in these paths has a meaningless name, so I have to decode the intent again on each read.

The worst names are the fields. OneOk and TwoOk really mean "rebuild the second row on the next response" and "rebuild the third row". They are cleared after showTwo and showThree run and set back to true only by a click in the first row. So I'll call them rebuildSecondRow and rebuildThirdRow. The second-row labels go into listma, which is written to the "nan" attribute and shown in ll_dif, so they are difficulty filters. The third-row labels go into lis, which feed ll_rcm and bookThree, with values like 最新, so they are ordering filters. That gives difficultyFilters and orderFilters. The fields allCourseTypeUtils and fl become books and bookAdapter. The method isShow becomes loadCatalogue, since it checks the network and starts both loads. It is private, so its only callers are the two spots in this class, one of which refreshes after connectivity returns.

The locals follow one pattern everywhere. The pipe-joined string becomes query and its encrypted form becomes encryptedQuery. The async tasks become task, and the connectivity boolean becomes connected. posion is the selected main type ID, so it becomes mainTypeId. inde becomes index. In the JSON parsing, obj, ob, ob1, ob2 and jjc become reply, keys, orderKeys, bookArray and item. The "toatal" read becomes totalFlag. I'm also folding the throwaway hhh and aa temporaries straight into setDifficulty and setLessonCount, because they add nothing.

I'm not restructuring anything. The five places that build the query string are obvious candidates for a shared helper. So is the repeated "book empty means total" defaulting. But pulling those out would mix a behaviour-neutral rename with real reshaping, and a mistake there would be harder to spot in review. I'd rather land the renames alone first. Public names such as taskAsygri and taskAsy stay as they are, because other code might call them, and that still needs checking before I touch them.

A few things have to stay byte-for-byte. These are the JSON keys "keys", "keys1", "total", "bookMainType" and "bookMainTypeID", the stored attribute names "toatal", "nan", "index", "in" and "bookMainType", and the order of the query fields. The parse loop declares a local Book named book that shadows the field book. reply.getJSONArray(book) sits before that loop, so it still reads the field. I must not move it inside the loop or rename the local in a way that changes this. I also need to make sure no rename collides with an existing identifier in the same scope, index especially.

The code has no tests, so checking this is mostly a matter of compiling and comparing behaviour. A useful check would confirm that each encrypted query string is identical for the same selections. It should also confirm that the second and third rows are built once after a main-type click and not rebuilt on later page loads. Finally, the first response after opening the screen should still read the "total" array.